Calling hashCode on a TableMenu throws a NullPointerException when any of its id, name, condiments or paymentStatus fields is null. That breaks putting such menus into hash-based sets or maps. A partially filled TableMenu should hash without crashing.

Right now hashCode calls hashCode() directly on id, name, condiments and paymentStatus. The price and count fields are folded in through Double.hashCode and the raw int, so they can never fail. Any of the four object fields being null makes the method throw. The class probably allows those fields to be null, for example when a menu is built before payment is set. So the crash is a real risk for anything that hashes these objects.

My fix is to give a null field the value 0 and otherwise use its hashCode. This keeps the existing combine order and the multiplier of 31, so non-null objects hash exactly as before. I could have swapped in Objects.hash, but that would change the hash values and the shape of the method. I should check that equals handles nulls consistently, so equal objects still hash equally. A test should build a TableMenu with null id, name, condiments and paymentStatus and assert hashCode returns without throwing. It should also confirm that two such objects that are equal produce the same hash.